The alarm DAO implementation calls Room and SQLite through short, unclear method names such as e, i, P, m0, t, b, h, x, g, o, c and d. These do not match the API of the Room library the project builds against. The overrides never line up with the real hooks, and the calls do not resolve. The alarm storage layer needs to use the library's real method names, with no change to how alarms are saved, read, counted or deleted. The same cleanup is happening in the other DAO implementations, so the alarm one should match them.

Today the alarm DAO subclasses EntityInsertionAdapter and SharedSQLiteStatement anonymously but overrides methods called e() and i(). It binds parameters through P, m0 and t, acquires and releases statements with b and h, and executes with x. The read paths call RoomSQLiteQuery.g, DBUtil.a and DBUtil.c, CursorUtil.d, query.o, and CoroutinesRoom.b. Room's public surface names these createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute. With the short names, the @Override annotations point at methods the base classes probably don't declare. Even where it compiles, Room would never call the query and bind hooks. So the fix is to use the library's own names everywhere in this class.

I'm renaming in place rather than adding a wrapper layer that maps short names onto the real ones. A shim would keep the unclear names alive and would differ from the other DAO implementations. The image item and affirmation DAOs are being moved to createQuery, bind, acquire and release in the same way. Both CoroutinesRoom.b and CoroutinesRoom.c become execute. The write paths use the overload without a cancellation signal, and the reads pass the signal from createCancellationSignal, so overload resolution picks the right one by argument list. I'll check that against the Room version in use.

Behaviour must stay exactly the same. The SQL strings don't change: the OR REPLACE insert with nullif on alarmId, "DELETE FROM alarm WHERE alarmId = ?", "DELETE FROM alarm", and the three SELECTs. Parameter positions 1 to 10 in bindAlarm stay tied to the column list. Name, days, belreNiaToOpenId and expiration still bind NULL when null. The booleans still go in as 1L or 0L. The transaction shape stays as it is: setTransactionSuccessful only after the insert or delete returns, endTransaction in an inner finally, statement release in an outer finally, cursor close and query release in finally. deleteAll still runs on the calling thread after assertNotSuspendingTransaction.

A few typing details need care. executeUpdateDelete returns an int, which autoboxes into the Integer rowsAffected. insertAndReturnId returns a long and insertAndReturnIdsList returns a List<Long>, matching the current uses. insertAll's continuation parameter should be typed Continuation<? super List<Long>> so it matches the suspend signature the AlarmDAO interface probably declares. I should check whether the other continuation-taking methods need the same generic typing to override cleanly. The getAlarmCount expression keeps its nested ternary, so an empty table still yields 0 from COUNT(*).

Other parts need the same treatment. The remaining DAO implementations are following the same pattern, and any other generated Room glue, such as the database class's open helper or a migration callback, may still use short names and needs a look. The Room and sqlite artifact versions in the build should be confirmed to expose these exact method names.

Tests should pin down the round trip and the edge cases the comments describe. Inserting an alarm with id 0 should get a fresh row id. Inserting again with an existing id should overwrite that row. Null name, days, belreNiaToOpenId and expiration should read back as null. getAlarm on a missing id should return null. getAllAlarms on an empty table should return an empty list. getAlarmCount should be 0 when empty. deleteAlarm should return 1 for an existing id and 0 otherwise. deleteAll should clear the table. insertAll should return one row id per alarm and should keep nothing if an insert fails partway.